The due fee list's toolbar has a filter button, but pressing it does nothing visible. No filter dialog appears, so users cannot narrow the list by batch or status or change the sort order. When the filter is toggled on, the screen should open a dialog with those choices already set to the current values. Apply should update the list, and closing the dialog should dismiss it without applying anything.

The screen renders only the scaffold with its top bar and content, even when uiState.showFilter is true. The toolbar's filter action probably sets that flag, and the view model probably already tracks selectedBatchIndex, status and sortBy. Nothing on the screen reads the flag, so nothing opens. I'll render a dialog after the scaffold whenever showFilter is set. I'll reuse the existing pieces instead of writing a new form. The FeeDialogs.remembered helper gives me a holder for each of the batch index, status and sort, seeded from the state and kept inside a replace group so the choices survive recomposition. The helper FeeDialogs.text resolves the title and button strings. The form body is SettingsContent kind 4, which draws the batch picker and the status and sort chips. I'm going through ComposeHelpers.OptionsMenu for the dialog itself, with a single primary Apply button. Apply runs StateUpdateTask kind 3, which hands the three holders to the view model, and dismissal runs DueFeeListActions kind 1 to hide the dialog.

FeeDialogs.remembered and FeeDialogs.text are package-private today, so both have to become public. A test should check three things. The dialog appears only when showFilter is true. It opens with the current batch, status and sort values. Apply passes the edited values on, while closing leaves the filters as they were. Whether the held edits reset when the dialog reopens probably depends on the group being dropped, so that needs a look.